The online count-rate histogram records wrong data. Changing the line style or switching the grid on or off adds a fake frame to the recorded counts, when it should only redraw the plots. In the basic layout, "Export all histogram data" always writes the gamma columns as zeros, even though dots are charted as gamma. After Reset, the exported table should hold a single zero frame, but the export comes out empty. I want the count lists to grow by exactly one entry per acquired frame, the gamma columns to carry the real dot counts, and Reset to export one (0,0) row.

Right now `update(Observable, Object)` treats every call the same way. It reads `hRateObs.getHistData()` and inserts one entry at index `frameNumber` into `lstTotal`, `lstDots`, `lstSmallB`, `lstCurly`, `lstHeavyB`, `lstHeavyT` and `lstStraight`. In the basic view it also fills `lstAlpha`, `lstBeta` and `lstOther`. It then redraws and increments `frameNumber` at the very end. The line-style handlers (slim and normal) and both grid branches call `update(hRateObs, null)` only to get a redraw, so each of these menu clicks appends a duplicate of the observer's current data as a new frame. The Reset handler calls `update(null, null)`. Because `update` ignores its first argument, that call still appends, which is what the comment there relies on.

I'll make the observable argument meaningful. When `ob` is non-null, `update` appends a frame and increments `frameNumber`, with the increment moved inside that block. When `ob` is null, it skips the append and only runs the redraw and the `lblHistSizeState` handling, which stay outside the block. The menu handlers then pass null. Reset is the one caller that really wants a frame appended after clearing the lists, so it switches to `update(hRateObs, null)`, and its existing comment about writing at index 0 stays true. I prefer this over a separate redraw method because the redraw logic, including the 10000-frame limit, already lives in `update`. Reusing the null observable keeps a single drawing path. Nothing else should call `update(null, …)` expecting an append, but I should check for other direct callers in the project.

Second, the export. In the basic branch of the all-histograms export, `lstModAlpha`, `lstModBeta`, `lstModOther` and `lstModTotal` are built with `createModData` and then `createFinData`. `lstModDots` never is, so the gamma columns always fall through to the `(x,0)` padding. I'll build `lstModDots` from `lstDots` the same way, right alongside the others, and update the comment at the gamma columns.

Third, the all-zero case in the helper that builds the export table, probably `createFinData`. When every point is (0,0), it loops `x < endPoint`, where `endPoint` is the last total count. After Reset there is one frame with total 0, so that loop writes nothing and the export is empty. Changing the bound to `x <= endPoint` guarantees at least a (0,0) row, and for a non-zero total it also includes the endpoint itself. The lookup of `lstTotal.get(size - 1)` still throws on an empty `lstTotal`. With Reset now appending a frame, that should not happen from the menu, and I'll leave the comment saying so.

One edge case is a style or grid click before any frame has arrived. With a null observable, nothing is read from the observer and the lists stay empty, so the redraw must cope with empty lists. The old code would have appended a frame there, so I should check that path. Another is the 10000-frame limit: menu redraws still respect it, since that check stays outside the new guard.

A test should run a basic-mode acquisition of two frames with the count-rate window open, and check that `lstDots` has exactly two entries holding some dots. Toggling Grid should leave `lstTotal` at size two. In the exported sheet, for each non-zero dot count c, the gamma count column in row c should equal the number of frames with c dots. After Reset, the export should contain exactly one row whose first value is 0.